In the change-password confirmation dialog, the dismiss and cancel callbacks are built by an opaque shared helper, `androidx.compose.runtime.changelist.a_2.h`, called with a magic integer selector. You cannot tell from the route what dismissing or cancelling does, or whether the result is cached with the composer. I want both callbacks to visibly close the dialog by setting the dialog-visibility state to false. I also want each one remembered, and rebuilt only when that state changes. Behaviour must stay the same. Sibling routes with the same dialog pattern should read consistently.

Right now the dismiss and cancel handlers in the confirm-dialog block each follow the same steps. They check `$composer2.changed(showConfirmDialog)`, read `rememberedValue()`, and then pick one of two results. One is the remembered value. The other is whatever `a_2.h(showConfirmDialog, 0 or 1, $composer2)` returns. The name and the integer give no hint of what that helper does. It probably creates the lambda and stores it through the composer, but I can't confirm that from this route. The onConfirm block sits between the two groups and keeps its own keying. I am not changing it.

My plan is to write out the standard remember pattern inline. If the state changed or the slot is empty, I build a lambda that calls `showConfirmDialog.setValue(false)` and returns `Unit.INSTANCE`. I store it with `updateRememberedValue`, then read the slot as the `Function0`. I thought about keeping the helper and just documenting the selector values. That still leaves each route depending on integer codes that readers must look up. A handful of lines inline is clearer. The separate replace groups stay as they are, with their existing keys 5705572 and 5721220, so the slot layout should not shift. The dismiss and cancel lambdas do the same thing, but I still keep them as two remembered values, one per group.

The other routes with this dialog pattern need the same rewrite so they stay consistent: ChangeUsernameRouteKt (selectors 2 and 3) and LannoRaSelectRouteKt (selector 26). Before removing `a_2.h`, I still need to check whether anything else calls it. A test should show the dialog, then trigger dismiss and check that `showConfirmDialog` becomes false, then repeat with cancel. It should also recompose without changing the state and check that the callback instance stays the same.